Robolectric tests keep process-wide state between test methods. The database singleton and the install-ready flag stay set after a test ends, so a later test can find the database already open or already marked installed and give a different result depending on run order. Each test that boots the app should start as if in a new process. Tests that begin at a screen also need the bundled database installed the way the splash installs it, without copying that setup code into each test class.

Right now Host.boot deletes the bible.db file under data/data/download.bible/databases, grants the internet and network-state permissions, and sets up the Facebook init provider. It does nothing about static state. BibleDatabase keeps a private static instance, and StraitHands keeps static ready and retryCount fields. Only DataLayerTest cleans these up, in its own @After: it closes the database, nulls instance by reflection and resets the two StraitHands fields. No other test that boots through Host gets that cleanup. They probably inherit a stale open database, or a ready flag that is already true, so their outcome depends on which test ran before them.

The reset belongs in boot itself, because boot is meant to be "what a device does before the app runs in a new process". If I reset at boot time instead of in each teardown, no test can forget to do it. It also covers a test that failed before its own cleanup could run. I have to close any existing instance before I null it, so that no handle stays open to the file I am about to delete. Any reflection failure becomes an IllegalStateException so that a renamed field shows up at once instead of being silently skipped.

I will also add a bootInstalled helper. It boots, calls ensureDatabase, and advances the clock in steps of 100 for at most 500 rounds until StraitHands.ready is set. It replaces the sleep-and-idle loop in DataLayerTest, which can then drop its @After and just assert that ready is true. A test should check that two boots in a row each start with ready false and a fresh instance, and that bootInstalled reaches ready.